Mouse-wheel zoom on the fisheye view has inverted limits. Zooming in can shrink the view angle far too much, and zooming out can push it past the intended maximum. In one display mode the projection also drifts. Zoom should stay within sensible bounds, and the view should stay stable.

In `wheelEvent`, a positive index shrinks `ANGLE` by a twentieth, but the guard is `ANGLE < 170`. That guard never stops zooming in. Once `ANGLE` is below 20, the int cast trims it by one on every step, so it keeps falling until it reaches zero. A negative index grows `ANGLE` and is guarded only by `ANGLE > 3`, so it has no upper limit at all. I am swapping the guards: zooming in works only while `ANGLE > 15`, and zooming out only while `ANGLE < 170`. I am also clamping the grown value with `Math.min(170, …)`, because one step from something like 169 would otherwise jump past 170. The -80 reset to 110 still runs afterwards and overrides the step.

Separately, in the branch that sets `scaleInitX = k / 2`, `projectMatrix` goes straight into `translateM` and `scaleM` without being rebuilt. If that branch runs again, the transforms pile up on the previous matrix. That is probably the drift. Calling `frustumM(-k, k, -1, 1, 1, 80)` first resets the matrix each time. I should check that this frustum matches the one the other branches use. Tests should pin down that repeated wheel events keep `ANGLE` within [15, 170] and that index -80 still gives 110.